The names in the screen-transition step are misleading. Its listener callback names its two arguments as if they were pointer offsets, though listeners treat the second as elapsed time. Locals like `parent`, `state`, `job` and `provider` say little about what they hold. The shared timer and slot-manager objects expose their dispatcher and effect manager under names like "handler", "host", "canvas" and "screen". The last of these clashes with the real screen variable in the same method. I want names that say what each value is, used the same way across these classes, with no change in behaviour.

In TransitionController the onChange override takes (int dx, int dy), but other listeners read this callback as a time plus a step. Timing adds the second argument to `elapsed` and `idleTime` and checks them against 3000. TimedCounter adds it to `elapsed` and compares that with `maxSteps`. So "dx, dy" hints at movement that isn't there. Inside the method, the StateHolder is called `parent` and only ever receives updateSoftKey calls. The boolean `state` is just the loader's earlier flag, saved before `setFlag(true)` and put back afterwards. Names like `holder` and `oldFlag` say that far more plainly.

The confusing part is the first-entry setup, when `resources.primaryBanks[0]` is null. It wires a RangedDispatcher(6) into the effect manager at slot 24 through TimerController, and a RangedDispatcher(15) at slot 26 through SlotManager. Those public fields are called `handler`/`host` on one class and `canvas`/`screen` on the other, though both pairs hold the same two kinds of thing. Writing `provider.screen = ...effects` in the same method as the local `GameScreen screen` is easy to misread. I could rename only the locals here, but the muddle lives in the field names and every reader of those classes pays for it. So I'll give both classes the same pair of field names, one for the dispatcher and one for the EffectManager, and name the locals `timer` and `slotManager`.

Because the fields are public, every access has to move with them. That covers TimerController's own sendUpdate and its slot-24 index update, and SlotManager's addRange calls, its slot-26 access and release(). It also covers ScreenController's -72 case, which clears the timer's listeners and evicts slot 24. The compiler will catch any access I miss, but anything else that touches these fields still needs a look. For consistency I'll also use the (time, delta) names in Timing, TimedCounter and TimedEffect.notifyChange. TimedCounter's spare `defaultScreen` locals can go at the same time, with `this.root` passed directly.

Nothing should behave differently: same tick-count transitions, same slot numbers, same dispatcher sizes, same flag restore. A test should pin down that first entry with empty primary banks registers a dispatcher at slot 24 and another at slot 26, and leaves the loader flag at its earlier value. It should also check that the -72 path still clears the timer and evicts slot 24. Timing should still trigger once the accumulated delta reaches 3000.